The album grid adapter is named PhotoAlbumAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that nobody can point to. The class should get a name that says it backs the album grid. Nothing the user sees should change.

The adapter class in the adapter package fills the GridView in AlbumFragment. It has a constructor taking a Context, a List of photos and an image loader. Its name, PhotoAlbumAdapter2, and its javadoc "adapter2" tag hide what it does. I am renaming it to AlbumGridAdapter, because it only serves that grid. A comment-only fix or a subclass alias would leave the confusing name in every import. The class body and constructor signature stay as they are. Only the declaration, the constructor name and the @ClassName tag change.

Every reference has to follow. That covers the import and the photoAdapter field type in AlbumFragment and its initial construction there. It covers the field and constructor parameter in PhotoViewHolder. In AlbumNetHandler it covers the import and the branch that builds a fresh adapter from the fetched AlbumList when none exists. I still need to search the project, including layouts and any reflection or string references, for leftover uses of the old name. No behaviour changes, so the check is that the project compiles and the album grid still fills from both stored and network data.